Tests that need a certificate with a specific validity window, such as one that expired days ago, cannot get one from the shared test base class. The renewal test builds its own expired certificate through the local CA, with extra imports. The base class should offer this directly.

Today WebTestBase.certificate(subject, keyPair) issues a certificate from LocalCa with a fixed window: it becomes valid a minute before now and lasts a year. Any test that needs a different window has to call LocalCa.issue itself. PaymentRenewalTest does this to build a certificate that expired two days ago, which means it imports X500Name, SubjectPublicKeyInfo and LocalCa just for that one line. I will add an overload that takes notBefore and notAfter dates. The existing two-argument method will compute its default dates and delegate to it, so its output stays the same.

I prefer an overload to a new helper that takes a duration or offsets. Explicit dates cover both already-expired and not-yet-valid cases without extra arithmetic in the base class. The renewal test then calls certificate("CN=bob", keyPair, now minus 30 days, now minus 2 days) and drops its three imports. It should still get the "证书已经超出延期期限" refusal. The seed deadline is one day after expiry, so a certificate expired two days ago still falls outside it.